The meetings section of the main screen doesn't behave like the calls section. It has its own search field instead of the search in the shared top bar, and the top bar shows no meetings title. Its list is a plain vertical layout that throws away and re-inflates every month header and meeting cell on every change, including each keystroke in the search. The meetings screen should use the shared top bar, showing the meetings label as its title and filtering from its search. It should show meetings in a scrolling, recycling list, still grouped under month headers, so both sections look and behave the same.

Today `MeetingsListFragment` inflates `meetings_list_fragment` without data binding and wires everything by hand. It looks up `meetings_list` as a `LinearLayout` and toggles `no_meeting_label` whenever the meetings LiveData changes. It attaches a `TextWatcher` to a local `search_field` that writes `viewModel.searchText` and calls `applyFilter()`, and it hooks `new_meeting_button` to open `ScheduleMeetingFragment`. `showMeetings` clears the layout and, walking the items, adds a `meetings_list_decoration` header each time `item.title` differs from the previous month, then inflates a `meeting_list_cell` per meeting. That means every filter keystroke rebuilds the whole section. The local field also sits apart from the top bar the calls section now uses.

The calls section is moving to a bound fragment layout (`HistoryListFragmentBindingBase`) with a `RecyclerView` behind it. Its top bar title comes from `chatRoomState` and its search from `searchInput` on the view model, so the cleanest fix is to follow the same shape here. I'll inflate through `DataBindingUtil` and keep a `MeetingsListFragmentBindingBase`, then set the lifecycle owner and view model on it. The top bar then gets its title from `chatRoomState`, which I set to the meetings navigation label. I'll observe `searchInput`, turning a null value into an empty string before writing `searchText` and calling `applyFilter()`. The schedule action goes through the binding's click listener variable rather than a `findViewById`. The empty-state label is probably driven by the layout from the view model now, so I'm dropping the manual visibility toggle. I still need to check that the layout really binds it.

For the list I'll give `meetings_list` a `LinearLayoutManager` and an inner adapter. The adapter flattens the items into one row list in which a month is a `String` row and a meeting is its `MeetingModel`, keeping the same "new header when the title changes" rule. That rule only groups consecutive items, which matches the old behaviour as long as the items arrive sorted by date. Two view types cover headers and cells. The header is inflated and wrapped in `TextBinding` as before. The cell is a `MeetingCellBinding` whose lifecycle owner is set once at creation.

I'm not keeping the `LinearLayout` and just caching views. I'm also not reaching for a diffing adapter. A full `notifyDataSetChanged()` on each emission is simple, and for a meeting list it is enough. It already avoids the main cost, because views get recycled rather than inflated per row.

In binding, headers just set text on the item view. For cells I retrieve the binding with `getTag(R.id.dataBinding)`. I need to confirm that `MeetingCellBinding`'s constructor stores itself under that tag, otherwise this cast yields null. The click listener is set again on every bind so a recycled cell opens the meeting it currently shows. Since it sits inside the adapter, it has to call the fragment's `show` explicitly via `MeetingsListFragment.this`. `executePendingBindings()` stays so the cell is filled before layout.

`MeetingsTest` has to follow. `list()` should return a `ViewGroup` rather than a `LinearLayout`. The search step should tap `main_activity_top_bar_search_icon` and type into `main_activity_top_bar_search_field`, then check that only "Budget review;" remains. The existing checks on headers, subtitles and the active icon should keep passing against the recycled cells. That confirms the month grouping and the bindings survive the move.